The navigation graph setup and several other screens build their composable content through a wrapper referred to only as `Z.a_2`, created either directly or through `Z.f_2.b(composer, key, lambda)`. These names say nothing about what is being built, so anyone reading how the dashboard, favorite, archive, setting, export, collection and bottom-sheet destinations get their content has to guess. The code should name the Compose runtime's composable lambda type and factory directly, and do so the same way in every file. Behaviour, routes, keys and masks must stay exactly as they are.

Each graph is built the same way. A `c2.w_2` is created with a start route and a root route. A content object is then made with `new Z.a_2(key, true, new ScreenRouteLambda(navController, action, variant))` and passed to `y5.a_2.composable` with mask 126, or 124 for the collection graph, which also takes `BookmarkCollectionRoutes.homeArguments`. The graph's `a()` result goes into `builder.i`. The three bottom sheets follow a similar pattern. Their `BottomSheetContent` is wrapped in `Z.a_2` and handed to `r6.b_2.bottomSheet` with mask 4 when an argument list is passed and 6 when null is passed. None of this logic is wrong. The trouble is that `Z.a_2` is an unclear name for what is really Compose's `ComposableLambdaImpl`: a key, a tracked flag, and the lambda body.

My fix is to name that type in full as `androidx.compose.runtime.internal.ComposableLambdaImpl` wherever `Z.a_2` now appears. This file already spells out full names such as `app.navigation.ScreenRouteLambda` and `app.navigation.NavHostController` inline, so fully qualified names fit its style better than adding imports. I am not switching these call sites to the `composableLambda(composer, key, block)` factory, even though other files use it. Here the content is built inside the nav-graph builder callback, where no composer is in scope. The factory needs a composer to remember the instance, so the direct constructor is the right form in this file. The composer-taking calls elsewhere, now written `Z.f_2.b`, become `ComposableLambdaKt.composableLambda`. That keeps the pairing clear: a constructor outside composition, the factory inside it.

The numbers must not move. The keys, such as -1748096129 for the dashboard and -1324051663 for the new-bookmark sheet, feed composition identity, so they stay as they are. The same goes for the `true` tracked flag and the masks 126, 124, 6 and 4. The new-bookmark key also appears in `ReceiveUrlNavHost`, and it has to stay identical in both places. The comments about start routes matching registered routes, and about the mask bits, still hold, because nothing they describe changes.

The rename only compiles if every reference to the old names goes at once. That includes the `LazyListLambda` items, `BookmarkNavContent`, `ReceiveUrlNavHost`, `ComposeHelpers` (the bottom sheet layout, drawer, search bar icons and RTL drawer), `MainActivity`'s content, `FilterChipsContent`, and the `footer` field in `FavoriteListSingletons`. That field is assigned from `ComposableSingletons.endSpacerItem`, so that singleton's declared type probably needs the same change. I still need to search the project for any remaining `Z.a_2` or `Z.f_2.b` uses and any other singleton fields typed with the old name.

One edge case is that `Z.a_2` might be more than a plain alias for the runtime class, for example a subclass with extra behaviour. If it were, the swap would change what gets built. I should confirm it is the same type before renaming. Java has no type aliases, and keeping a local subclass just for a readable name would add a class without adding meaning, so I would rather point straight at the runtime type.

For testing, the build compiling is the first check. Beyond that, a test should assert that the navigation graph still registers the six nested graphs with their start routes resolving to destinations. The collection graph should still carry its argument list, and the three bottom-sheet routes should be registered with the new-bookmark sheet's arguments. A quick run through the drawer, dashboard search bar and bottom sheets would confirm that composition behaves as before.